The store order confirmation screen no longer builds against the shared code it uses. The weight-unit utility, the brevity cashier dialog and the goods item name all look different now. The screen needs to compile again and behave exactly as before. It must still show the weight unit in the title and total. It must still open the cashier with no plastic boxes, extra charges or floor amount, and pass the delivery fee only for delivery orders. It must still list the products that fail quantity checks. Without this, the sales app cannot be built or shipped.

This activity touches three pieces of shared code that have moved under it. It reads the weight unit as a property, `UnitUtils.weightUnit`, in the weight column title and in the spanned total-weight text. It builds the brevity cashier dialog with named arguments such as `goodsItemList`, `isAdd`, `isModify`, `plasticBoxList`, `extraChargeList`, `isNewSell`, `lastMonthAmountRec`, `delivery_fee` and `distance`. In the validation loop it adds `product.name` straight into `productName`. None of these match the current shapes. The unit is now reached through a `getWeightUnit()` call. The dialog's parameters carry new names. The goods item's `name` is nullable.

The cashier call is where I have to be careful. These are named arguments, so a rename is a compile error, not a silent shift. The job is to move each value to the parameter that now carries it. The new names are `productList`, `isOpenPlasticBox`, `isOpenExtraCharge`, `boxList`, `otherList`, `isOpenFloorAmount`, `mFloorAmount`, `delivery_amount` and `delivery_distance`. This screen passes only inert values for the box, extra-charge and floor-amount slots: `false`, empty `arrayListOf()` and `null`. So setting the three flags to false, both lists to empty and the floor amount to null keeps the current behaviour whatever the old names meant. The delivery fee keeps its condition. It takes `orderDetail?.freight_amount` only when `order_type == "1"` and null otherwise. The distance still comes from `orderDetail?.distance`, and `coupon_amount`, the rounding, account and advance-payment arguments are unchanged. I could adapt the dialog to accept the old names instead, but other callers are probably already on the new ones. Bending the shared dialog back for one screen is the wrong way round.

For the nullable name, I use `product.name ?: ""` rather than skipping the entry. `productName` and `productPosition` are filled together, and positions are probably matched to names by index when the warning is shown. Dropping a null name would misalign the two lists. Using `!!` would crash the confirmation on a badly formed product. An empty string keeps the lists in step, at the cost of a blank name in the message. That seems acceptable, since the position still identifies the row. This applies to all three branches: the piece-count branch (fixed or fixed multi-unit), bulk, and calibration.

The weight-unit change is mechanical. Anywhere I build the total-weight span, the text and the tag passed to `SpanUtil.setTextSizeSpanContainTag` must both come from the same `getWeightUnit()` value. Otherwise the 12f span will not find its tag. Other screens that read the unit, like the set-diff store screen, need the same switch. Any other caller of the cashier dialog or of the goods name probably needs a look too.

A test should check three things. First, the weight title and total-weight text still end with the configured unit. Second, the cashier receives a delivery amount only for order type "1", along with the order's distance and coupon amount. Third, the validation step reports, by name and position, piece-count products with a non-positive count, bulk products with a non-positive weight, and calibration products whose weight and count are both zero. That includes a product whose name is null, which should produce an empty entry rather than a crash.